PhotoImporterTest checks only that a page's photo and its thumbnail land in the photos folder. It never checks that Android can actually read them back as images. A corrupt file would slip through. The test should prove both files decode as real bitmaps through the platform's BitmapFactory.

PhotoImporterTest runs under Robolectric with its default graphics. In that mode, bitmap work is shadowed: BitmapFactory returns placeholder bitmaps whatever the bytes are. So even if I add decode assertions, they would pass for garbage, and the downloaded photo and the thumbnail the importer writes are never really checked as images. I want the test, pagePictureBecomesTheRecipesPhoto, to run with native graphics so decoding goes through the real image code. That way a truncated download or a badly encoded thumbnail fails.

I'm scoping it with @GraphicsMode(GraphicsMode.Mode.NATIVE) on this one test method rather than on the class or the whole project. That keeps other tests on the usual shadows, since they probably don't need native graphics. The class comment should say that both files decode as BitmapFactory reads them. The test should then decode the photo and the thumbnail and assert each result is non-null, with sensible dimensions, the thumbnail smaller than the photo.